Once the list has reached its last page, a further load-more sends no request, yet the loader stays marked as busy. Nothing ever clears that state, so a later pull to refresh no longer loads data. After an empty load-more, refreshing should fetch the list again.

PageLoader's loading flag is meant to be cleared by resetLoading, which the presenter calls on each end or error event. Two paths set or keep the flag without sending a request. In the load-more branch, loading is set to true before the hasMore check, so when hasMore is false no request goes out but loading stays true. In the earlier method, the early return for !hasMore exits without clearing loading, which was probably set just before. In both cases no end or error event will follow, so the flag probably stays stuck, and later calls see a load in progress. The load-more path then only posts EVALUATE_CENTER_LIST_VIEW_REFRESH_COMPLETE.

I could have the presenter call resetLoading after these calls. It is simpler to keep the rule inside PageLoader: loading is true only when a request is really sent. So I set loading to hasMore in the load-more branch and clear it before the early return, and I update the field comment to match. The test against the server should ask for one more load-more after the last page and then a pull to refresh, and check that five items arrive again.